The playlist manager service in this file no longer matches the shared Playlist and AudioService API that the other playlist managers in the app now use. It still calls the old loader and expander methods and state names, and it reads the copyright as a dedicated field, so it drifts from its siblings and probably no longer builds. I want it brought in line with the current API while keeping its behaviour exactly as it is. That covers loading with the age check, expanding with the metadata carried over, saving, and cancelling without cutting a save short.

Right now the service drives a Playlist.PlaylistLoader through read and write. It checks progress with isReading, isWriting and isFailed, and cancels by setting a Playlist.PlaylistLoader.State value. It takes the file age from lastModified and builds the result with createPlaylist. On the expand path it copies title-like metadata onto the expander, including a copyright field. It then calls addTracks and build, and tells AudioService about the result through playlistExpanded and playlistLoaded. The sibling managers now go through isLoading/isSaving, hasFailed, the LoaderState enum, load/save, timestamp, getPlaylist and expand. This class still uses the old names, so it is the outlier.

The fix is a rename pass onto the current API, not a redesign. I could wrap the old names in adapters, but that keeps two vocabularies alive. The other managers have already moved, so matching them directly is simpler. Every call site keeps its logic. onDestroy still cancels the loader only when the status is not SAVING and the loader is busy, so a half-written file is still avoided. ACTION_CANCEL still marks the loader CANCELLED and cancels the expander. The age test stays as it is: maxAgeMillis of zero or less accepts anything, and otherwise the age must be at least 0 and no more than maxAgeMillis, with the time taken before the load. The expander checks with isPending and isRunning already match and need no change.

Copyright is the one place that is not a pure rename. The expander no longer has a copyright field, so I move the value through its extras map under the "copyright" key. I read it from the source playlist's extras the same way. This keeps the existing rule that metadata is copied onto the expander before build(). If the source has no copyright entry, the get returns null and I put null back. Whether that is acceptable depends on the map type behind extras, which I still need to check. If it rejects nulls, I should only copy the entry when it is present. Any other playlist metadata held in extras would not be carried over by this one put either. I should look at whether the other managers copy the whole map.

AudioService notifications move to onPlaylistExpanded and onPlaylistLoaded. The asymmetry stays: the service gets the source playlist on expand, and listeners get the expanded one. Other callers of the old AudioService and loader names elsewhere in the project probably need the same treatment, so I'll search for the remaining uses.

A test should confirm the behaviour has not moved. A file inside the age limit yields FRESH and a loaded notification. An older file, or one stamped in the future, yields STALE. Cancelling while a load runs leaves the loader in LoaderState.CANCELLED, but a save under SAVING is not interrupted by onDestroy. An expanded playlist keeps the source's copyright in extras, and AudioService receives the source playlist while the broadcast carries the expanded one.